The podcast playback path names its `Album` argument `liveStream` (and `liveChannelAlbum` in the snapshot view's `setPodcast`), which reads like live-radio code and confuses anyone following podcast playback. The parameter names should say "podcast" so the code matches what it handles. Behaviour must not change.

`PantherPlayerService.playPodcast` takes an `Album` called `liveStream`. It adds it to recents, clears `liveChannelAlbum`, takes `podcastItems[podcastIndex]` for analytics, and hands the album to `playerEventManager.playPodcast`. The same misleading name runs through the rest of the chain: the `MiniPlayerViewListeners.playPodcast` signature, `PlayerEventManager.playPodcast`, the overrides in `BalPlayerBaseActivity` and `MiniPlayer`, and `PlayerSnapshotView.setPodcast`, where it is `liveChannelAlbum`. The service has a real `liveChannelAlbum` field, and `playPodcast` sets it to null, so the name is actively confusing there. Probably the podcast path was copied from the live-stream path and the names were never updated.

I rename the parameter to `podcast` across that chain, and to `podcastAlbum` in `setPodcast`. I keep the method names, because callers already use them. Kotlin callers that pass these arguments by name would break, so I should search for named-argument call sites. This is a pure rename, so the only check needed is that the project compiles and existing podcast playback behaves the same.